The settings screen still obtains the billing manager and reads its purchase results through an older access path. The billing manager now exposes a different way to get its shared instance and its purchase events. This screen has to use those so it keeps compiling and keeps reacting to purchase results like the announcement composables do.

Today the settings composable gets its billing manager by calling `BillingManager.provider.obtain(context)`. It does this once per slot, cached through `composer1.Q()`/`n0`. It then collects `billingManager.purchaseState` into a state that drives recomposition and the result mapping. `BillingManager` is being reshaped. Its purchase flow is now reached through the `purchaseEvents` property, whose getter is `getPurchaseEvents()`. I expect the shared instance to come from `Companion.getInstance(context)`. The old `provider`/`purchaseState` members probably no longer line up with that, so this screen would break or watch the wrong flow.

I'll swap both call sites in the same way as in `AnnouncementComposablesKt`. The caching stays the same, so the instance is still created once and is not replaced when context changes. The `composer1.f` check on `PurchaseResult` also stays the same. I should confirm that `getInstance` returns one shared object, so both screens see the same events. A test should check that a purchase result emitted by the manager reaches the settings screen's mapped state.